The copy dialog shows the content text with its markup tags still in it, so when a user selects and copies a passage, the raw tags come along. The dialog should show plain text, the same way sharing an item already does.

In onCreateView, CopyDialogFragment puts copyText, taken from the "content_copy_text" argument, straight into contentText with setText. The stored content probably carries HTML-like tags, so selecting text in that view copies the tags as well. The share action reportedly strips tags already, so I want the copy dialog to do the same thing. I'll call replaceAll with the pattern "<[^>]*>" and replace with an empty string. That removes every angle-bracket span and keeps the text between them. I'm not rendering the markup with an HTML parser because the goal is selectable plain text that matches what share produces, and a regex keeps the two paths consistent. Entities such as &amp; stay as they are, which is probably acceptable if share leaves them too, but I should check that.

There's an edge case. Calling replaceAll on a null copyText would throw, where setText(null) used to just show nothing. The onCreate comment said that case gives an empty view. I'll reword that comment to say every caller passes both arguments, and I still need to confirm this in the callers. A test should check that tagged input shows with its tags gone and its inner text kept.